ExploreInvestmentWidgetView no longer compiles against the current shared modules. Its imports and calls still use old names for the spacing helper, the widget event package, the page config model and the binding's recycler view. It should build again against the current APIs and behave as before: spacing is applied on render, and the list shows selectable F&O items in a vertical layout.

Right now this view imports setSpacingFromModel from app.config, WidgetEvent from app.event and PageConfig from app.page. In init it configures binding.recyclerView with a vertical LinearLayoutManager and the DelegatingAdapter. Those names are now out of step with the rest of the codebase. The spacing extension is applySpacing, events live under app.events, PageConfig is com.raltanex.common.model.PageConfig, and the layout's RecyclerView is probably generated as propertiesRecycler. Sibling widgets are moving to the current names in the same way, for example the ToggleDetailWidget2 indicator import and the OptionChain formula evaluator. So this is a rename and relocation fix, not a behaviour change. I'll point each reference at its current name rather than add compatibility aliases, which would only keep the old names alive.

Order in render matters. The spacing call stays first, and this.config is still assigned before submit and setValidatedState, because both read config. The qualified this@ adapter inside run also has to stay, or it resolves to the RecyclerView's own adapter. I still need to confirm that applySpacing accepts SelectableWidgetFnoConfig the way setSpacingFromModel did. A test should check that render applies spacing and populates the recycler with the delegate items in vertical orientation.